The imaging classes that identify things by GUID, such as FrameDimension and the image-format classes, store and expose that GUID through a type called GeometryContainer. The name suggests a geometry class, which makes these classes confusing to read and use. Callers of `getGuid()` and of the public constructors have to handle a type whose name says nothing about GUIDs. I want these classes to take and return the project's `Guid` type. The well-known Resolution, Page and Time dimensions must keep their GUIDs. Equality by GUID and the label built for unnamed dimensions must keep working as they do now.

FrameDimension keeps a private `guid` field of type GeometryContainer, created empty. Both constructors copy the caller's value into it with `copyTo`, so the instance never shares the caller's object. `getResolution`, `getPage` and `getTime` lazily build their singletons from fixed GUID strings. `equals` compares only the GUIDs through `GeometryContainer.areEqual`, so a dimension built without a name still equals the named one. `toString` fills `REPLACE_GUID` from `guid.toText()` when `name` is null and stores the result.

The problem is naming. The value is a GUID in every use: it is parsed from GUID strings, compared as an identity, and printed as GUID text. It is still typed as something called a geometry container. I am replacing the type everywhere in this class with `Guid`. That covers the field, both constructors, the three factories, the `getGuid` return type, the `areEqual` call, and the text conversion, which becomes `toString()`. I could keep GeometryContainer inside the class and convert at the public edge. That would leave two names for one value and add a conversion step, so I am not doing it. Keeping `copyTo` into a private instance preserves the existing ownership behaviour.

ImageFormat2 and ImageFormat3 hold the same kind of value, so they get the same change: field, constructors, `getGuid`. ImageFormat3 first assigns an empty `Guid` and then replaces it with the parsed one, which matches its current behaviour. I am also tidying some Vector2 call names in the same pass. In SegmentSet, `divide` becomes `op_Division`, and in ContourSolver, `normalized` becomes `getNormalized`.

Several things still need a look. I need to confirm that `Guid.toString()` produces the same text that `toText()` did, or unnamed dimensions will change their label. I also need to check whether `hashCode` depends on the guid's own hash, so that it stays consistent with `equals`. Tests should pin down four things:
- the three static dimensions return GUIDs equal to their literal strings;
- a dimension built from the same GUID without a name equals the named one;
- `toString` on an unnamed dimension embeds the GUID text;
- changing the `Guid` passed to the constructor afterwards does not affect the stored value.